Several screens parse JSON replies into model objects through JSONParseUtil.reflectObject. Each one first copies the model's class literal into a throwaway local variable and then passes that variable. The extra step adds noise and hides what is being built. The class literal should be passed directly at each call. Behaviour must not change.

In LoginActivity's success branch, the code stores LoginUserInfo.class in a local Class<LoginUserInfo> c. That local is used exactly once, as the first argument to JSONParseUtil.reflectObject, and the result is cast to LoginUserInfo. The same pattern appears in Welcome with AppTheme, PreferentialInfoModify with SpinerListClass, PreferentialInformation with PreferentialInfoClass, and PerMessagecenter with MessagecenterClass. In the loops the local is declared on every iteration, or just before the loop in PerMessagecenter. It carries no information the literal doesn't already give. I'm inlining the literal at each call site and dropping the local, so the target type sits right next to the cast.

I'm not changing reflectObject's signature or making it generic to drop the casts. That would reach into the util and every caller, and it is a bigger change than this cleanup calls for. Class literals are constants, so runtime behaviour stays the same. No new test is needed. The existing login, theme and list parsing paths should still produce the same objects, and a compile check covers the rest.